A power voltage entered as 12.345 V should be saved and then shown as 12.34 V. Today the saved value is ten times too large for the unit the converter displays it in, so the text comes out wrong. Stored power voltages need to line up with the "V" unit's ratio, so that saving and displaying agree.

Right now PowerVoltConverter.convertValue cuts the float down to two decimals with RoundingMode.DOWN and then multiplies by 1000. The last digit is therefore always zero: 12.345f becomes 12340. reverseConvertValue divides by 1000 to undo that. The trouble is that the converter hands PowerVoltUnits to PowerConverter, and the "V" unit there probably has a ratio of 100. Display text built through valueLToDisplayText then reads a value ten times too big. The two-decimal precision already fixes the resolution at hundredths, so scaling by 1000 only adds a dead digit. I will scale by 100 in both directions rather than change the unit ratio, which other users of PowerVoltUnits may rely on. Truncation stays as it is.

Values already stored under the old ×1000 scale would read ten times too large now. I still need to check whether any stored data or callers depend on the old scale. The test should show that PowerVoltConverter().valueLToDisplayText(convertValue(12.345f)) gives "12.34V".